When the file chooser's fallback picker is cancelled, or no app can handle the fallback intent at all, the waiting web page is never told. Its file-upload callback is left pending, so later upload attempts can stall or misbehave. Any cancel, and a missing picker, should deliver an empty result to the page so the upload request finishes cleanly.

Right now onActivityResult treats RESULT_CANCELED specially when fallbackUsed is set: it clears the flag and returns early, so neither uploadMessageUris nor uploadMessage ever receives a value. The same gap shows up when starting the fallback intent throws ActivityNotFoundException. There we only show the "文件上传功能已停用" toast and leave the callback pending. The WebView probably expects every chooser request to be answered, null included, so a pending callback can block the next one.

I'll keep the flag reset but drop the early return, so a fallback cancel goes down the normal path and hands null to whichever callback exists. In the ActivityNotFoundException branch I'll call onActivityResult with RESULT_CANCELED and a null intent, which reuses that same delivery. One edge case: the final else branch assumes uploadMessage is non-null. That could be wrong now that cancels always reach it, so I'll guard it with a null check. Tests should pin down two things: a fallback cancel delivers null to the active callback and resets fallbackUsed, and a missing fallback activity also delivers null.